The catalog page loader still calls the old catalog-page request API on `pendingRequests`, which has become a learning-collection page API with different names. The loader should request collection pages through the current API so catalog pages keep loading and displaying.

Right now the loader calls `owner.pendingRequests.loadCatalogPage`. It passes `collectionId` and `subject`, sends `owner.ageBand` under the parameter name `gradeBand`, and wraps `pageId` in a `CatalogPageRequest`. It then prunes the response. The same shape has to go through `fetchCollectionPage`, which takes `ageBand` by that name and takes a collection request made of an offset and a content-type filter, where null keeps all items. I build that request in place with its fully qualified name, `app.learning.domain.CollectionRequest`, so I don't need to edit the imports.

This call starts at offset 0 and puts `pageId` in the filter slot. I still need to check that `pageId`'s type fits the nullable filter, and whether passing it as a filter is really intended. Everything around the call stays as it is: the try block that swallows cancellation, `.pruned()`, and the `isCurrent(requestId, pageId)` guard that drops stale responses. A test should check that the request carries offset 0 and `pageId` as the filter, that a current response updates `uiState` and clears `errorMessage`, and that a superseded one is ignored.